When saving a contract product from its dialog, a save that `actionSaveAndValidate` refuses without throwing is still treated as a success. The dialog then goes on as if the data were stored. A refused save should end the dialog's save with false and leave its mode and contents unchanged, as validation failures and exceptions already do.

Inside the dialog's save handler, `actionSaveAndValidate` is called with the presentation object's current object and mode inside a try block. Only exceptions are treated as failure: a `ContractProductValidationException` shows the validation message and the save returns false. The method's own result is thrown away. So if `actionSaveAndValidate` declines the save, for example because the user cancels a confirmation or a check fails without throwing, the handler carries on. It probably switches mode or refreshes contents even though nothing was saved.

The fix is to check the boolean the call returns and return false at once when it is false. That matches the existing exception path, so the dialog stays unchanged. I also reword the comment so it covers refusals as well as exceptions. No other file changes; each override of `actionSaveAndValidate` still needs a look to confirm it returns false on refusal. A test should make `actionSaveAndValidate` return false and assert that the save returns false and the dialog's mode and object stay the same. A second test should check that a true result still lets the save go on.